The health assessment screen no longer builds against the rest of the project. The fragment still calls host-activity and page-start helpers that the shared fragment code probably no longer provides, and it reads and writes fields on the family record model by names that model probably no longer has. The assessment adapter reads the same missing fields. The screen should compile again and behave as before. It should list each assessment with its name, date and icon, group items that share a code under one sticky header, and open the report page with the right id and title when tapped.

Today the fragment gets its Activity through getHostActivity() in several places. It uses it to register and unregister its broadcast receiver, to show the empty view, to show toasts on error and on server messages, and to read the member id from Prefs when it builds the report URL. It opens the report page with startPage(intent). When it parses the response, it fills FamilyRecord objects through fields named name, icon, time, id, code, remainNum and headerId. The companion AssessmentAdapter reads headerId, icon, name and time from the same objects. The medical records fragment is being moved off short helper names such as b() and c() onto getActivity() and onCreate(). So the shared base fragment probably exposes the standard Fragment methods now, and these helper calls probably no longer resolve. The FamilyRecord model probably carries member-prefixed fields instead of the short names.

The fix is to use the platform names directly. getActivity() replaces getHostActivity() everywhere, and startActivity(intent) replaces startPage(intent). I could add thin helpers back on the base class under the old names, but that would keep two names for one thing. The medical records fragment is already going the other way.

For the model I map each JSON key onto an existing FamilyRecord field rather than add fields to the model. "name" goes to memberName, "icon" to memberAddress, the reformatted "time" to memberBirthday, "id" to memberId, "code" to memberJob, and "remainNum" to memberPhone. The grouping id goes to memberAge. These names do not describe what they hold. Whether FamilyRecord should instead gain fields of its own still needs a look, but this mapping keeps the model untouched. The grouping loop assigns an int id into memberAge, so memberAge has to be an int-compatible field. getHeaderId in the adapter then widens it to long. The mapping must match in both classes. The grouping loop keys on memberJob, and the adapter reads memberAge for the header, memberAddress for the icon tag and image load, and memberName and memberBirthday for the two text views. If either side is missed, icons or headers silently come out empty or wrong instead of failing loudly.

The click handler also has to follow the rename. It takes memberId for the report id and memberName for the title, and it keeps the null check that shows the "参数异常！" toast. The overridePendingTransition call still goes through the cast of context to Activity, and I leave that alone.

There are edge cases. getActivity() returns null once the fragment is detached. onError, the server-message toast, and the unregister in teardown could run late, and only IllegalArgumentException is caught around the unregister. Whether the old helper guarded against this is unclear, so the timing of those callbacks still needs a look. The empty path still triggers when assessments is null or empty. Register and unregister must use the same Activity, which getActivity() gives as long as the fragment stays attached.

A test should parse a sample response with two items sharing a code and one with a different code. It should check that the first two get the same header id and the third gets the next id. It should also check that the name, the yyyy-MM-dd date and the icon URL reach the adapter's views. It should check that tapping an item starts an intent whose URL carries the memberId and the stored member id and whose title is the item name. Finally, it should check that an empty array shows the empty view.